The image/video tile binding used by the create-post image/video adapter names its image view `imgAvatar`, even though it shows the picked image or video rather than an avatar. The field name should match the view's real purpose so callers read correctly and stay consistent with the layout.

Right now `ItemImageBinding` exposes a `ShapeableImageView` field called `imgAvatar`. Its constructor takes a parameter of the same name and assigns it. The binding's item type is `ImageVideoShowViewHolder` from `CreatePostImageVideoAdapter`, so the view holds a selected image or video thumbnail. The avatar name is misleading. Sibling bindings are getting the same treatment, with generic or mismatched field names replaced by ones that describe the view. Examples are `OtpBinding`'s resend fields and `DashboardFragmentBinding`'s lists. I'll rename the field and constructor parameter to `imgShowImageVideo`. I'll leave `flContainer`, `flOverlay`, `clRoot`, the constructor parameter order and the `mPosition`/`mItem` variables unchanged, so only the name differs.

The public field is referenced by name, so every caller that reads `binding.imgAvatar` breaks at compile time. That probably includes the view holder that loads the thumbnail. Any concrete binding subclass passing arguments to this constructor also needs a look. The layout's view id likely has to change to match as well. The compiler catches missed references. A simple adapter test should still confirm that the thumbnail loads into the renamed view.